The search screen's callback parameters have meaningless names. In onCreate the saved state bundle is called `s`. The four radio button listeners take `arg0` and `arg1`. The focus handler takes `b`. Anyone reading the mode-switching logic has to check the Android docs to learn that `arg1` means "is now checked" and `b` means "gained focus", which makes the existing comments about ignoring uncheck events harder to follow. The parameters should carry descriptive names that match the framework's meaning. Behaviour must stay exactly the same: this is purely a readability cleanup.

Each radio listener in search2Activity overrides `onCheckedChanged(CompoundButton arg0, boolean arg1)` and branches on `if (arg1)`. Inside that branch it sets `searchMode` to 1 through 4, clears `edtTxt`, and shows `label2`. The comment above radio1's branch explains that unchecking fires the listener with false, which is ignored. That comment is really about `arg1`, but the name gives no hint of this. `onFocusChange(View view, boolean b)` sets `keyboardTyping` to true when `view==edtTxt && b`. `onCreate(Bundle s)` passes `s` straight to `super.onCreate`.

My plan is to rename the parameters and their uses inside each body, and nothing else. The bundle becomes `savedInstanceState`. The listener parameters become `compoundButton` and `isChecked`. The focus flag becomes `hasFocus`. These match Android's own conventions, so they read naturally next to the comments.

I considered also pulling the four nearly identical listeners into one shared listener keyed on the button. The duplication invites it. But that changes structure and risks small behavioural differences between the modes, since each branch probably toggles different views further down. I'd rather keep this change to renames only so it is trivially reviewable, and leave any consolidation for a separate change.

Edge cases are minimal. Java parameter names are not part of the override signature, so `@Override` still holds. The checks must stay exactly `isChecked` and `view==edtTxt && hasFocus`, with no inversion. I have to be careful that the new names don't shadow a field. If the class has a field named `isChecked`, `hasFocus` or `savedInstanceState`, the body would silently refer to the parameter instead, so I need to look for any such field before committing. `compoundButton` is unused in each body, just as `arg0` was. No other files reference these parameter names.

There is nothing new to test. The existing behaviour is what should be pinned down. Selecting each radio button should set its `searchMode` and clear the text field. Unchecking should leave state untouched. Focusing `edtTxt` should enable `keyboardTyping`, while focusing any other view should not. A compile plus a quick manual pass over the four modes is probably sufficient.